In the photo-picking flow of the registration screen, two things go wrong. If the gallery query returns a cursor with no row or without the data column, the image path lookup fails instead of falling back. Filling slot 1 or 2 also clears the next slot's tag even when that slot already holds a photo, which makes it look empty. Both should be handled so existing photos survive and picking stays reliable.

When a gallery image comes back, the code queries the content resolver. If a cursor exists, it calls moveToFirst without checking the result, looks up the column index, and reads the string directly. An empty cursor or a missing column (index -1) then breaks that read. The existing fallback, MyApp.getPathFromUri(context, selectedImage), only covers the case where the cursor is null. I'll route both failure cases to that same fallback: take the path from the cursor only when moveToFirst succeeds and columnIndex is at least 0. The cursor still gets closed afterwards. That is simpler than a separate branch and reuses the helper the null path already relies on.

The second problem is the switch on currentIndex. For slots 0 and 1 it unconditionally sets the next image's tag to an empty string. An image that already has a photo probably carries the tag Integer 1, and overwriting it marks that slot as empty. I'll keep the visibility change and imageCount++ as they are, and only reset the tag when it isn't Integer 1. I'll update the comment to match. A test should check that a cursor with no rows uses the fallback path, and that re-filling slot 1 leaves image2's tag at 1 when it was set.